When /flytest or /flyhelp is run from the server console, or by any sender that is not a player, the plugin casts the sender to a player without checking. The command fails instead of answering. /flyhelp needs no player at all, so the console should simply get the help text, provided the permission check passes. /flytest only makes sense for a player, so a console sender should get a clear message telling them to use the command as a player. Operators often run commands from the console, and an error there looks like a broken plugin.

Both cmd_flytest and cmd_flyhelp begin onCommand by casting the CommandSender to Player. When the console sends the command, that cast throws. Bukkit probably reports this as an internal error rather than showing any plugin message. The cause is the same in both handlers: they assume the sender is a player. They do not need that assumption to the same degree.

For cmd_flyhelp, the only player-specific call is hasPermission, and CommandSender already has that method. So I drop the cast and the Player import, check sender.hasPermission("fly.help"), and keep sending the help lines through sender.sendMessage. This is better than adding an instanceof guard that refuses the console, because the help text is useful there. For cmd_flytest, the handler reports whether the sender itself can fly, so it really needs a Player. I add an instanceof Player check before the cast. If it fails, the handler sends "§7[§6Fly§7] §cBitte benutze den Command als Spieler" and returns false. The other fly commands probably cast the same way and still need a look.

In the tests, flytestTellsWhoCanFly gains a "console /flytest" line. The expected output gets one more line, with no "[name]" prefix, matching how the harness prints console messages after run strips the Fly tag. The help test asserts that console output starts with "§c[Fly Help]". Passing that assertion depends on the console sender in the test Server granting fly.help, so I need to check how it answers hasPermission. I also tidy two things that are unrelated to the behavior: I reword the comment on run, and I remove a redundant out.reset() in the main test, since out should still be empty at that point.